RegisterPhoneAccountActivity still calls helpers under their old, unclear names, AuthConfig.c and AccountsHelper.toDeviceIdParam. Other classes are being moved to descriptive names, and this activity should follow so the module builds and reads consistently. Header values and request matching must not change.

Right now getExtraHeaders builds the "sdk-device-id" header by passing the session token from SessionTokenBuilder through AccountsHelper.toDeviceIdParam. interceptRequest gets the host to match against from AuthConfig.c(this). That name says nothing about what it returns. AuthWebViewActivity, MemberCenterActivity and CommChannelActivity are moving to AuthConfig.getLoginHost, and this activity should do the same. The device-id helper is being renamed to encodeBase64, which names what it actually does to the token. Keeping old aliases would leave two names for one thing, so I'd rather update every call site. This activity only needs the two references swapped.

The getphonenumber prefix check, the "sdk-device-secret" cookie header and the rest of the request handling stay as they are. I still need to check that the AuthConfig and AccountsHelper methods are renamed with identical behavior, and find any other callers of the old names. A test should pin down the device-id header value for a known token and confirm that a getphonenumber URL on the login host is still intercepted.